Setting a fade-in on a clip through the editor's fade panel should produce an exported mp3 that actually fades in. Today only the path that sets the fade directly on the timeline lane is checked. There is also a likely failure when the imported clip is a mono 16-bit .wav. Such a file is read in place for the waveform and is not converted. It seems it can then be treated as a disposable converted copy, so the user's own file may not survive long enough for the export to use it. The user's source file must be kept, and the fade chosen in the panel must be audible in the result.

The existing export test builds the timeline by hand. It appends a generated tone to lane 0 and sets the fade with `setAudioAssetFade(0, 1000, 1000)`. It then drives the export screen and checks three things: the output lands in Music/AudioEditor, it is mp3, and it is about 3 s long. That proves the export pipeline completes with a fade stored on the lane, though none of the three checks listens for the fade. It says nothing about the real user path, which goes from the launcher to `AudioClipsActivity`, then asset selection, the fade panel, a seek bar, and the confirm button. It also says nothing about what happens when the imported file is a .wav the kit reads directly.

The .wav case is where I expect trouble. `WaveFileDecoder.isSourceWave()` currently returns only the `sourceWave` flag. A mono 16-bit .wav is probably opened in place rather than converted into the thumbnail cache, and on that route the flag may not be set. Any cleanup that deletes "non-source" waves would then delete the user's original file. I'd rather not chase every construction path to set the flag correctly. The location says it more reliably: converted copies always live under the cache's `hae_wave` folder. So a file is a source if the flag says so or if its path does not contain `hae_wave` between separators. Matching on `File.separator` on both sides keeps a folder name like "hae_wave_old" from counting. A user who keeps files inside a folder named exactly `hae_wave` would still be misjudged. That seems acceptable, but it is worth a look.

On the test side, I split the export half of the current test into a private static `export()` helper. It installs the export callback, drives the export screen, waits up to 30000 ms, and returns the reported file. The original test keeps its folder, codec and duration assertions, now applied to the helper's result.

The new test generates `Music/tone.wav` from a 440 Hz sine lasting 3 s. It launches through `HAEUIManager.launchEditorActivity` from a bare host activity and builds `AudioClipsActivity` from the next started intent. It then idles until lane 0 has an asset, waiting up to 10000 ms. Next it marks that asset as selected via the editor view model's `setSelectedAssetUuid`. It navigates the menu fragment's nav controller to the fade panel and idles the main looper so the panel inflates. Then it sets `sb_fade_in` to 10 and clicks `iv_panel_sure`. Asserting that `getFadeInTimeMs()` is 1000 pins the panel's mapping from seek-bar progress to milliseconds and confirms that the confirm button commits the fade.

After exporting, I check mp3 and a duration of roughly 3 s as before. Then I verify the fade audibly rather than trusting metadata. I decode the output to mono s16le at 8000 Hz and compare the peak over the first 800 samples, the first 0.1 s, against the peak over samples 12000–12800, around 1.5 s. The start peak times four must stay below the middle peak. That factor gives generous room for mp3 encoder ramp-up while still failing clearly if the fade were lost or the source vanished.

The opening comment in the test states why the .wav choice matters. If `isSourceWave` wrongly reported the file as a copy and it were removed, the export would likely fail or come out silent, and the test would catch it.